Several screen tests repeat the same check that a failed FFmpeg save is handled: wait for the failure, the progress dialog gone, a "Video not saved" toast, the screen still open. The copies differ in timeout and in what they wait for, and some skip steps. We want one uniform check across all these tests.

In the reverse test, after deleting the input and clicking btn_save, the code waits up to 20000 ms for a mobileffmpeg log line containing "failed with returnCode". It then asserts that the latest dialog is not showing, that the toast reads "Video not saved", and that the activity is not finishing. AddMusicActivityTest and VideoBrightnessActivityTest repeat this with 60000 ms, and brightness never checks the screen's isFinishing. AddTextToVideoTest and VideoCropTest wait only for the dialog to close, which could pass before FFmpeg has actually failed.

I'll put one assertSaveFailed(Activity) in TestMedia that waits on the log line with the longer 60000 ms timeout, then checks the dialog, the toast and isFinishing. Every test calls it, and their now-unused ShadowDialog, ShadowLog and ShadowToast imports go. Each test keeps its own extra checks, such as editor.isFinishing() and, in the reverse test, that no next activity was started.